When a client opens a file through this content provider in read-only mode and the file is missing, the provider creates an empty file instead of failing. Also, the DATE_MODIFIED column is reported in milliseconds, while MediaStore consumers expect seconds. Both behaviors should match what clients expect.

In openFile, if the file exists it is opened with the computed fileMode. Otherwise the provider calls file.createNewFile() and opens the result, whatever the mode. So a read-only request for a missing path creates an empty file as a side effect. The caller then reads empty content instead of getting a FileNotFoundException. I'll require fileMode to differ from ParcelFileDescriptor.MODE_READ_ONLY before attempting creation. That check has to come before createNewFile in the short-circuit, so no file appears. A read-only request for a missing file then falls through to the existing "create file failed" exception. A cleaner early return would be possible, but reusing that branch keeps one error path. Combined modes that include write still create the file as before.

In query, DATE_MODIFIED currently adds lastModified as is. That value is probably File.lastModified() in milliseconds, but MediaStore defines the column in seconds, so I'll divide by 1000 when the value is non-negative. The negative branch still adds it unchanged. Tests should check two things. First, a read-only open of a missing file throws and leaves nothing on disk. Second, DATE_MODIFIED equals the file's modification time divided by 1000.